Seeding the fake cloud account in these Robolectric job tests is too noisy. Each test that needs a room, a shared device, a device user, a firmware entry or a message builds a JsonObject field by field and pushes it into the owner's account list. The setup often outweighs the behaviour being tested, and it is easy to mistype a key. I want one short, readable line per seeded item, written as lenient JSON, so the data the cloud holds can be seen at a glance. It should work the same way in every test class that seeds the account.

Right now SharingJobsTest seeds the fake cloud by hand. It creates a JsonObject, calls addProperty for each field, then adds it to owner.account.list("locations"), "share" or "share_child". PushJobsTest, RoomJobsTest and MessageJobsTest do the same. One PushJobsTest case already takes a shortcut with new Gson().fromJson(..., JsonObject.class), which shows that lenient JSON literals read much better. The trouble is repetition. Four to seven lines per item hide the one fact each test depends on, such as that a Kitchen room exists at location 7 or that a lamp has shareCode 111111.

I'll put a small helper on CloudUser, keep(kind, json). It parses lenient JSON with Gson into a JsonObject, adds it to account.list(kind), and returns it. Returning the object matters because RoomJobsTest still feeds the same item into HomeCache as a DeviceConfig. A helper on CloudUser is better than a static utility in each test class because every test already has owner and the account it writes to. With it in place, SharingJobsTest no longer needs its JsonObject import.

The types need care. Lenient parsing turns unquoted or single-quoted values into strings and bare numbers into numbers. So shareCode must stay quoted as '111111' to remain a string rather than a number, and location '7' stays quoted as it was before. The id 7 in share_child stays a bare number, as addProperty used to give it. Unquoted words like Lamp or s1 parse as strings, matching what was there. Values with spaces, like 'OBox 2.1', need quotes. The tests should behave exactly as they did before: the same adapter counts and the same list contents after each action. That shows the seeded items match what the old builders produced.